An exercise template's recommended reps and recommended duration are moving to a new value type that reports emptiness through an `isEmpty` property rather than a method. Templates must still report the right training mode, since screens rely on it to decide between repetitions, time, or both.

`trainingMode` on `ExerciseTemplate` works out the mode from whether `recommendedReps` and `recommendedDuration` are empty. Both filled gives BOTH, only reps gives REPEATS, only duration gives TIME, and neither gives null. Today it calls `isEmpty()` as a function on each field. Other files change the type of these fields to one that exposes `isEmpty` as a property, so the `when` branches no longer compile as written. I only switch those calls to property access. The branch order and the mapping to `TrainingMode` stay exactly as they are, so the behaviour should not change.

What matters is what "empty" means in the new type. If it probably treats a partly filled value, such as a lower bound with no upper bound, as non-empty, the result could differ from the old check. That needs a look. A test should cover all four combinations (both set, reps only, duration only, neither) and assert BOTH, REPEATS, TIME and null. It should also include any partly filled case the new type allows.